On screens other than the 720, 1080 and 1440 pixel widths, the colour wheel sends the wrong white/brightness level to the bulb, so the light doesn't match the picked colour. The white level should follow the chosen colour on every screen width. Separately, the colour screen should release its database helpers when its view is destroyed.

In the colour-change handler, the white level for the known screen widths comes from formulas tuned to svBar's pointer position. The fallback branch just uses svBar.getmBarPointerPosition() / 10. That pointer position is in pixels and depends on layout size, so on other densities and widths it gives an unrelated number, and the bulb gets a wrong fourth value. I'll make the fallback independent of layout: convert the colour to HSV with Color.colorToHSV and take the value component scaled to 0–100 with Math.round. I'm not swapping in a different width-specific formula, because a pixel-based scaling would break again on the next screen size. The branches for the known widths stay as they are.

While I'm in this fragment, onDestroyView never closes myColorSQLiteOpenHelper or dbLightOpenHelper. I'll close both there, with null checks in case they were never created. Whether they get reopened when the view is recreated still needs a look. A Robolectric test at w411dp-h731dp-xxhdpi should touch the ring at 240 and expect rgb(0, 0, 255, 0, 0) to be sent.